The company filter popup crashes when a user taps one of its first three buttons (all, one, two) and the backing company list has fewer entries than that button's position. Tapping should never crash. If the slot has no company, the popup should just close.

Right now the click listeners for btnAll, btnOne and btnTwo each update the selection state and call dismiss(). Then they call listener?.onItemClick with mList[0], mList[1] or mList[2]. Those are plain index reads. If mList is not longer than the button's index, for example because it is still empty or the data source returned only one or two companies, the read throws and the app crashes. That happens after dismiss() has already started the collapse animation.

I'll make each read bounds-safe with firstOrNull() and getOrNull(1)/getOrNull(2), and notify the listener only when an element exists. The selection toggling and dismiss() stay exactly as they are, so the popup still closes and highlights the tapped button. The alternative is to hide or disable buttons without data, but that means touching the layout and binding code, which this fix doesn't need. A test should check that a two-item list plus a tap on btnTwo dismisses without a callback, and that a full list still delivers the matching item.